The settings tests build their own `MainActivity` instances, and none are torn down when a test ends. Switching night mode makes AppCompat recreate every live activity, so an activity left open by an earlier test can be touched later. The theme-toggle test also never checks that a theme change really recreates the screen; it just launches a fresh activity. These tests should launch through the shared test helper so activities get cleaned up. The theme test should verify that the original activity is recreated.

Right now `SettingsTest.start` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` directly, and so does `installIsLoggedOnceAndRetriedAfterFailure`. Controllers built that way are never tracked, so nothing destroys them after the test. The theme test is the worst case. It taps the toggle, confirms the stored mode and `AppCompatDelegate.getDefaultNightMode()`, and then calls `start()` again. That builds a brand-new activity, so it proves only that a fresh launch reads the saved mode. It never proves that the open activity was recreated. Meanwhile AppCompat recreates every live activity on a night-mode change, so stray activities from other tests probably get pulled in as well.

The base class is gaining a controller list and `launch`/`launchMain(intent)` helpers, and its `@After` destroys any controller that is still alive. So I route `start` and the install test through `launchMain`. In the theme test I keep the controller and fetch `controller.get()` after the toggle. I assert that it is a different instance and that the old activity `isDestroyed`. Then I idle until the recreated list has more than one item before checking the popup's light icon. I could have kept calling `start()` and only added cleanup, but then the real recreation path would stay untested.

The new activity needs its own idle wait, because its price list is loaded again. The `@After` also has to cope with activities the test has already destroyed, and it does so by filtering on `isDestroyed`.